Custom item binders have to supply their title, description, subtitle, icon, thumbnail, container and action views by overriding properties on the binder base class. That forces Kotlin implementers into property overrides, which invite a value captured once at construction, often before the layout exists, and it reads oddly next to the rest of the binder API. Implementers should be able to supply each view through an overridable method that is asked at bind time. Binding behaviour must stay the same.

Today `ItemViewBinder` declares `thumbnailView`, `iconView`, `titleView`, `descriptionView`, `subtitleView`, `containerView` and `actionView` as open nullable vals defaulting to null. The bind routine reads each one. It clears the container, detaches `info.view` from its old parent and collects the container. It sets the title, description and subtitle text, loads the icon through `ImageLoader` and puts the bitmap in the thumbnail if it is not recycled. It then wires the action view's click to `performClick`, and each non-null view except the action view goes into `list`. A Kotlin subclass that overrides one of these with a plain `override val x = ...` initializer evaluates it once, during construction, which is probably earlier than the views it wants to return exist.

I want each slot to be an open function returning the nullable view, default null, with bind calling the function instead of reading the property. A custom getter on an overridden val would also work, but it is easy to get wrong. An open function makes it clear that the value is resolved when bind asks for it. The JVM names stay `getTitleView()` and so on, so Java subclasses probably keep compiling. Kotlin subclasses that use `override val` do not, so every implementer in the project still needs a look and a switch to `override fun`.

Each getter is now called exactly once per bind, so an implementation that does a lookup pays that cost once per bind and must return a stable view. A test should confirm that, with a binder returning all views, the text fields receive `info.title`, `description` and `subtitle`. It should also check that the container holds `info.view` and that clicking the action view reaches `performClick`. With the defaults, binding still succeeds and touches nothing.